The flow layout's `measure` and `layoutChildren` methods are very hard to follow. Their parameters and locals are called `i`, `i2`, `i6` through `i19`, `clampSize2`, `spacing2` to `spacing6`, and `imageRequest`. That last name is misleading, because the value is this layout's own size. The comments explain the algorithm, but the code doesn't read the way they do, which makes reviewing or fixing weighted-child sizing risky. The names should say what each value means: available size, padding, remaining width, total weight, row height, child span. Measured sizes and child offsets must stay exactly the same.

`measure(int i, int i2)` works in stages. It first clamps the offered size by `maxWidth`/`maxHeight`, or replaces it with the size from `applyMode` in exact mode. It seeds `this.size` with the padding and works out the content width and height. Unweighted children are measured in one pass: each child shrinks the remaining width by its width plus horizontal margins, and the row height becomes the tallest child including vertical margins. Weighted children are only counted in that pass. Their margins are set aside and their width mode is set to -1. A second pass gives each weighted child a floored share of what is left. Finally the own size is either the exact size, or padding plus the summed child widths and the row height, passed through `resolveSize`. `layoutChildren` places the children left to right, offset by padding and margins.

The logic itself is fine. The problem is that the names carry no meaning, so every reader has to rebuild it from the arithmetic. `i6` is the shrinking remaining width, `i7` the content height, `i8` the total weight, `i9` the summed horizontal margins of weighted children, `i10` the row height and `i11` the accumulated child widths. The variable `imageRequest` holds this layout's `PixelSize`, which has nothing to do with images. `spacing2` through `spacing6` are all margins, while `spacing` is padding.

I'll do a pure rename and leave every expression and its order alone, including the float-based floor division and the step where the width mode is set to -1. Restructuring the method, for example pulling out a helper that measures a child with its margins, would also help readability. But it mixes a behavioral risk into what should be a no-op, so I'll keep that out. The existing comments already match the new names, so they stay as they are.

A few naming points need care. Renaming the parameters to `width` and `height` doesn't clash with `this.size.width` or `layoutInfo.params.width`, because those are always qualified. `margin` can be declared separately in both branches of the first loop and again in the second loop, since each is its own block scope. In the weighted loop, `weight` is per child and `totalWeight` is the sum, which keeps the share formula readable. `remainingWidth` suits the first pass, where the value shrinks, and the leftover for weighted children becomes `weightedWidth`. In `layoutChildren`, the local that holds `this.size.width` becomes `width`. It isn't used afterwards, and I leave it in place so the method stays line-for-line equivalent. The parameter names of the override don't affect callers, so nothing else in the project should need to change. Any references to these methods elsewhere could still use a quick look.

Existing behavior stays exactly as it is, including the cases the comments call out. Content size can go negative when padding exceeds the offered size. A negative remainder gives weighted children negative widths. Flooring leaves rounding leftovers unused. Whether any of these should change is a separate discussion, not part of a rename.

Tests should pin the measured output before and after the rename. Useful cases are a layout with padding and a mix of unweighted and weighted children in non-exact mode, checking both the summed width and the max row height. The comment's example belongs there too: 100 px remaining with weights 1 and 2 should give 33 and 66. Exact width and exact height should each return the applied size. `layoutChildren` should produce offsets where each child starts at the previous child's left plus its width and right margin, plus its own left margin, with top at padding plus margin top.